Expanding a vehicle in the vehicle selection list gives no readable place. The expanded row should show the street address of the vehicle's last position, for example "位置：上海市黄浦区人民大道", so users can tell where it is without opening a map. This needs a test. One existing test also needs to wait for data that now loads separately.

The vehicle select screen's tests open the activity, wait on the all-vehicles list, and then tap rows. A vehicle's position comes back as coordinates. What I want is for tapping a row's titleLayout to expand it and, once the lookup comes back, show "位置：" followed by the resolved address. I'll pin this down with a test. It opens the screen, waits for three rows, clicks the titleLayout of 沪A12345, and then polls with until for a text containing "位置：上海市黄浦区人民大道". The test server's point at 31.2304, 121.4737 is People's Square. Polling instead of asserting straight away covers the case where the address comes in after the expand.

The existing selection test only waits for childCount == 3 and fetchMaxWatchCount == 1 before it clicks the checkbox. That is probably timing-sensitive, because each row's service mark comes from a separate request and can still be arriving. So I'll also wait until every entry in the PagedAdapter's datas has a non-null tagDueMark. That way the click happens the way a user's would, after the list, its marks and the limit are all loaded. The rest of that test stays as it is.